The Yandex sign-in code in the auth feature uses types from a package called zalrolix, with names like ZalroLixContract, ZalroLixLoginOptions and ZalroLixResult. These names say nothing about what the types do, and they sit apart from the rest of the Yandex auth SDK classes, so the sign-in flow is hard to read and search. The types should carry Yandex-auth names in the Yandex SDK package. The sign-in behaviour must not change.

Today the bottom-sheet dialog fragment builds a YandexAuthOptions from the context in onCreate. It wraps that in a ZalroLixContract and registers it with registerForActivityResult, keeping an ActivityResultLauncher<ZalroLixLoginOptions>. The view model launches that launcher with default ZalroLixLoginOptions, whose loginType is LoginType.NATIVE. It then handles ZalroLixResult: it ignores Idle and Failure, and on Success it sends an OAuthLogin action with YandexID credentials. YandexAuthOptions and LoginType already live under com.yandex.authsdk, so the odd package is the only thing out of place. I move the login-options, result and contract types into com.yandex.authsdk and rename them YandexAuthLoginOptions, YandexAuthResult and YandexAuthSdkContract. I keep their shapes as they are, so this is a pure rename and not a wrapper or an alias.

In the fragment, I change the two imports and the launcher's generic type. I also rename the local zalroLixOptions variable to yandexAuthOptions. Registration stays in onCreate, as the comment there explains. The AuthViewModel interface and NewAuthViewModelImpl need the same type swaps in onAuthResult and handleResult. Other references probably exist, such as AuthResultListener and the contract's own file, and a project-wide search for "zalrolix" needs to come back empty. A test should check that a Success result still sends OAuthLogin with the token value. It should also check that Idle and Failure still do nothing and that the default options keep the NATIVE login type.